The Me tab's account test only checks that the phone number appears somewhere on the screen. It never checks that the tab actually draws, or that each visible row and the notice's "I know" button appear at a real size with readable text. A row could collapse, render blank or hide behind the first-start tips without the test noticing. The test should get past those tips the way a user would, draw the tab, keep a picture of it, and require every visible row and that button to show with a word.

Right now `userInfoShowsAccount` waits until the decor view shows "13800000001" and then stops. `ScreenCheck.usable` already draws a root into a bitmap, writes a PNG, and asserts that each control is shown, has a nonzero size, and carries a word. It then runs `noNames`, which rejects any text that equals a resource name or id. I can't use it as it stands, for two reasons. The Me tab's rows are ViewGroups, and `usable` gives a ViewGroup the fixed word "-", so a blank row would still pass. The rows' texts also come from the strings part, so the name check would fail on them for reasons unrelated to this test.

I'll split `usable` so its drawing and shown-with-a-word part becomes its own `shown` method, and `usable` becomes `shown` plus `noNames`. That keeps the existing callers drawing, checking each control and then running `noNames`, though a group control now needs a word from its children. For a group, `word` should use the first word among its children that is neither blank nor "-", so a group whose children are all blank gets a blank word, while a view that is neither text, image nor group gets "-", which covers video or timeline views. Rows may have no id, and `getResourceEntryName` would throw on them, so a helper `id` falls back to the class's simple name. `noNames` should use the same helper.

In the test I'll enable native graphics mode so that drawing really happens. The first-start tip has pages, so I'll tap `confirm_btn` and `confirm_btn1` up to three times each, and only while they're shown, idling after each tap. After that I'll collect the children of `baseItemLayout` that are VISIBLE, because gone rows aren't meant to show, add `i_know`, and call `shown` with "me-tab".